The click listener for the visitor visa step is full of casts that add nothing. Whenever it touches the visa number input or the error text on the permit binding, it casts the field to EditText or TextView, even though the binding already exposes those fields with those types. The casts make an already hard-to-follow handler harder to read and raise redundant-cast warnings. I want them gone, and I want behaviour left exactly as it is: the same input type, error visibility and messages, and the same visa or border number stored on the registration request.

Right now the listener reaches into `fragment.getBinding()` again and again. Each time it reads `numberInput` it casts it to `EditText`, and each time it reads `errorText` it casts it to `TextView`. It does this when it assigns the field to the local `View input`, when it calls `setInputType(2)`, when it trims `getText()` to check for an empty value, when it sets the error view visible, and when it copies the text into `setVisaNum` or `setBorderNo` on `fragment.registrationUser`. The same cast shows up in both radio-selection branches and in the submit branch.

The binding probably declares these fields as EditText and TextView already, which is what makes the casts redundant. I'll confirm that on `PermitSuccessBinding` before touching anything. If either field were typed as a plain View, dropping the cast would fail to compile on `getText()` or `setInputType`, so the build settles the question either way. A cast to a type the value already has does nothing at runtime. Removing it is purely a readability and warning fix.

I am only dropping the cast expressions. I'm leaving the surrounding declarations alone. The locals stay as they are: `View input` remains a View, and `errorView` keeps whatever type it already has. Assigning an EditText or TextView to them compiles without a cast. I could narrow `input` to `EditText` while I'm here, but that changes declarations and could affect how `input` is used later in each branch. That belongs in a separate cleanup. The odd `Integer.parseInt("0")` guards and the `step` arithmetic are unclear in purpose, but they control which branch runs. I'm leaving them untouched so the control flow stays identical.

The edge cases are the null paths. Several branches assign `input = null` or `errorView = null` when the parse guard is non-zero. Those assignments don't involve a cast, so they behave the same. In the trim check, the ternary still yields `null` on one side and a `String` on the other, and removing the inner cast doesn't change the result type. The `setVisibility(0)` and `setInputType(2)` calls still hit the same objects.

The same kind of cleanup is needed in the neighbouring listeners. `GccFullNameClickListener` casts `nameLatinInput`, `nameArabicInput` and `nameArabicError`. `DispatchingTextWatcher` casts the binding and the `viewModel.getValue()` results. `DobClickListener`, `MobileUpdateClickListener` and `VisitorEmailClickListener` cast the result of `CollectionsKt.last` to `String`. I'll handle each one on the same principle and remove only the casts the declared types make pointless. Casts that still narrow something stay, such as the `(TextView)` cast on `view4` in `DobClickListener` and the `(RenbetroMapFragment) target` cast.

Since nothing behavioural should move, the main check is that the project compiles cleanly with fewer warnings. A test on this handler should still pin down a few things. Selecting either radio option resets the input type to 2 and refreshes the radio state. Submitting an empty number shows the error text with the message that matches `visaNo`. Submitting a non-empty number writes the untrimmed input text into `setVisaNum` when `visaNo` is empty, and into `setBorderNo` otherwise.